The suspend/unsuspend refresh test only checks half of its job. It suspends customer 000011114444 and confirms the server marks them "suspended", but it never unsuspends them, so the name promises more than the test covers. The test should log in as the registered operator, suspend, then search the customer again, unsuspend, and confirm the status returns to "active".

Today suspendThenUnsuspend logs in, opens the refresh screen, enters the SMC 000011114444, suspends, waits, prints the toast and asserts that ServerStandIn reports "suspended". Nothing after that exercises the reverse path. I want the test to go on from the same main activity: click search_cust, settle, then click action_unsuspend, settle, and assert that the server's customer status is "active" again. Printing Screens.texts after the search and the latest toast after each action makes a failure readable from the output, and routing ShadowLog to System.out surfaces app logging too.

Logging in as the registered operator needs the operator's CC stored first. CollectionPaymentsReportsTest now puts OPERATOR_CC as CC1001 in PreferenceStore before Screens.login, so I do the same here to match a registered operator. This probably affects what the refresh screen allows. I also print how long login takes, because the settle waits stack up across these steps. The final check reads the server state, not the UI, so the test holds even if the app's wording changes.